In the wait-for-payment order details screen, the balance-check callback names its CheckBalanceResponse parameter orderDetailResponse. That name suggests an order-detail payload. The same screen later loads the real order detail, so the name is easy to misread. The callback parameter should be named after what it holds, so readers don't mix up the two requests. Behaviour must stay exactly the same.

In OrderDetailsWaitPayActivity, the anonymous MyResponseListener for the balance check takes a CheckBalanceResponse, but its parameter is called orderDetailResponse. The handler calls super.onResponse and dismisses the progress. It shows the hint dialog with the deducted amount from getData() only when getCode() is 1. Codes 2, 3 and 0 have empty branches, and afterwards the detail load runs. With a parameter that sounds like the detail result, it is easy to think this callback already holds order details. Other screens have the same copy-paste leftovers: myOrderListResponse for feedback and charge lists, getCarIllegalDetailResponse for coupon redemption. They are probably being renamed alongside this one.

I'm doing a plain local rename to checkBalanceResponse, matching the response type, in the signature, the super call and every getCode and getData use. Touching only some references would not compile. I'm not tidying the empty else-if branches, because the comment says the other codes fall through to loading the detail on purpose. Reworking that is a separate question, and this change should carry no logic. No test can tell the difference. The real check is that the file compiles and the dialog text and branch outcomes read the same as before.